The browse tabs fragment no longer matches the classes it talks to. Its page-change listener does not override the pager callbacks under their real names, so tab switching is not reported. It still calls the old names on the review page, the loading dialog, the fragment transaction and the current user's follow actions. Neighbouring classes have already moved to the current session and user API. The fragment should work against those current APIs and keep its behaviour: the review page refreshes on tab change, the loading dialog closes, and following authors and publishers works.

Right now the fragment's anonymous `ViewPager.OnPageChangeListener` declares methods called `a(int)` and `b(int)`, both marked `@Override`. It is unclear what those names were meant to bind to. They are not the listener's callbacks, so the pager never hands over the selected position. The fragment's own `onPageSelected` bookkeeping, which passes the previous `currentTabPosition` and then records the new one, is never driven. The rest of the file calls members under names that the collaborating classes no longer expose. These are `refresh()` and `onBackPressed()` on the review page, `dismiss()` on `loadingDialog`, `b(...)` on the `FragmentTransaction`, and `followAuthor`/`followPublisher` on the current user from `AppSession`.

The cause is an API drift across the project. Other classes are already being moved onto `AppSession.getInstance().getCurrentUser()` with names such as `submitWishBook`, `removeWishMagazine` and `getUserName`, and detail views have had their action methods renamed. This fragment has to follow, or it will not build against them. My approach is to rename each call site to the member that exists now and leave the surrounding logic alone. I don't want to add adapter methods or keep the old names alive. That would split the API and make the next reader guess which name is real.

For the pager I use the standard callback names, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The body stays the same: the review tab check is still keyed on `R.string.tab_reviews`. For the fragment transaction, `replace(R.id.fragmentList, resultFragment)` says what the code means, which is to swap the result list into the container. The follow helpers become `submitFollowAuthor` and `submitFollowPublisher`. They keep the same callback, and `onFollowResult` keeps getting follow code 4 for authors and 3 for publishers.

Two renames change semantics and need a closer look rather than trust. First, the back-press path stores the review page's return value in `isLoaded`, and I am switching that call to `ensureDialog()`. I need to confirm it returns a boolean meaning "the review page has handled or is showing its content", so the flag keeps its sense. Second, every `loadingDialog.dismiss()` becomes `hide()`. That includes `onStop`, where the comment says failure handlers never dismiss the dialog and so it is closed there. If `loadingDialog` is a plain Android `Dialog`, hide and dismiss are not the same. I will check the dialog's class to see whether `hide()` is its real close operation. I also want to be sure that calling it in `onStop` still leaves nothing on screen and nothing attached to a stopped activity.

Edge cases I want to keep intact follow from that. The publisher, magazine title and magazine publisher handlers close the dialog only when `AppConfig.useSpinnerLayout` is set. The author handler and the sub-widget handlers close it every time. Closing an already-closed dialog must stay harmless, because `onStop` may run after a handler has already closed it. `reviewPage` is assumed non-null whenever the reviews tab exists, and the back-press path already guards against null. Other files are probably still on the old user and dialog names and need the same treatment. That includes anything still calling `getUserId` or `getUserFolder`, which sibling classes are replacing with `getUserName`, so I will search the project rather than assume this file is the last one.

A test should pin down four things. Swiping from the reviews tab to another tab triggers a reload on the review page, and the previously selected position is the one passed on. The loading dialog is not visible after a widget result arrives or after `onStop`. Back-press returns the review page's answer when that tab is current. Following an author or publisher reaches the user's follow call and reports codes 4 and 3 respectively.